When someone enters a wrong board password, the login is refused and a "login failed" toast appears. But if they cancel the connecting dialog and try again, the app does not ask for the password a second time. It seems to keep reusing the password that was just refused, so the user cannot correct a typo and join. A refused password should be forgotten, so that the next attempt prompts for it again and a correct password gets the user into the meeting.

In LobbyViewModel, the login-result branch for a refused login (case 0) sets appData.isLoggedIn to false and shows the login_failed toast. It leaves appData.displayName as it is. Judging by the symptom, displayName probably holds the password the user typed, and the connect path probably skips the prompt when it is non-empty. Because of that, the refused value keeps getting sent. The reset block that sets isLocked and clears isBusy and port also leaves displayName alone, so a disconnect or reset would carry it over too.

My fix is to clear displayName in both places: in the failure branch, with a short comment on why, and in the reset block. Dropping it at the moment of refusal is the narrowest correct point. Clearing it before every connect would also throw away a valid stored password on ordinary reconnects. I still need to check where displayName is read, to confirm that an empty value really leads to the prompt.

The test should cover the whole flow in JoinBoardTest. Set the board password to "4321", link with "1234", and wait for the login_failed toast. Then find the ProgressDialog that is still showing through ShadowDialog and press back on it. Next, settle, so the cancelled socket's late failure arrives before the next connect and cannot disturb it. Finally, joinBoard with "4321" must succeed, and board.loggedIn() must list only the device once. That proves the second try asked for the password again and did not resend the wrong one.